Some local names in the app list adapter and the data helpers say little about what they hold. Examples are a generic date formatter, `appsUri1`, `con`, and a method that stores usage stats yet is called "print". Rename them so the code reads accurately. Behaviour must not change.

In the adapter's bind logic, a local `SimpleDateFormat` named `dateFormat` formats `packageInfo.firstInstallTime` with the pattern "hh:mm a dd-MM-yyyy". The nearby comment says this pattern differs from the short month name used for last-opened times. A bare `dateFormat` doesn't show which of the two formats it is, so I'll call it `installDateFormat`. The pattern, the "Installed @ " text and the purple colour stay exactly as they are. The rename only works if `dateFormat` is local to this block, which it is. I'll still check nearby branches for any other use of the name.

This belongs to a wider cleanup. In the cursor helper, `appsUri1` becomes `insertedUri`, since it is the URI returned by insert, and `con` becomes `updatedRows`. In MainActivity, `printUsageStats` is renamed `saveUsageStats` at every call site: onCreate, the refresh menu item, and onActivityResult. It is a public method, so I'll search for other callers before renaming. There is nothing new to test. Existing behaviour and output should stay the same, and compiling confirms every reference was updated.